This binding class is full of hard-coded literals that repeat values the project already defines elsewhere. Examples are the sync pass limit of 8, the lease sentinel, the source-tag metadata keys, the strategy defaults, the cache size, the scope and owner prefixes, the vector schema tag and the hash-embedding acknowledgement property name. A sync-pass constant even exists, but its own comment says nothing reads it. If any shared value changes, these copies drift silently. That breaks retrieval filtering, cache identity or sync limits. Please make the class use the shared definitions, with behaviour exactly as today.

The class declares `SYNC_PASSES = 8`, and its Javadoc admits that the code shown does not read it. Meanwhile three places compare `pass > 8` or pass the literal 8 to a log message. The sequential sync gives up that way, the per-binding sync gives up that way, and so does the role-level "not synced" warning. The lease counter uses `Integer.MIN_VALUE` as its released sentinel in four spots: the release path, `released()`, `retireDeferred` and the queued retirement. Any one of those drifting would break the once-only cleanup guarantee. I want every one of these to read from a single name.

The metadata tagging repeats "zalsavan.source.name", "hierarchySource" and "temporalSource" in three places. That covers direct selection overlays, sequential document loading and the partitioned load. The hierarchy and temporal indexes read their keys from their own packages, so the tags should come from `HierarchyMetadata.SOURCE` and `TemporalMetadata.SOURCE`. I'll import those two types. The class-level source key should come from the existing source-name constant. Otherwise a rename in the index package would quietly leave documents unmatched by the hierarchical and temporal strategies.

The strategy construction hard-codes several numbers: depth 3 and decay 0.85 for hierarchical, a relevance floor of 0.8 for temporal, and 15 nodes with depth 6 for reasoning. Each strategy class is the natural owner of its defaults. The temporal case already uses `TemporalRAGStrategy.DEFAULT_HALF_LIFE` and `DEFAULT_MAX_FUTURE_SKEW`, so moving the rest to the matching `DEFAULT_*` constants follows a pattern the code already uses. The 256-entry `RetrievalResultCache` appears twice and should use the cache's own default. There are other magic values to move too. The unread-file list names 10 paths. The scope prefix "zalsavan-programmatic-v2-", the owner prefix "zalsavan-owner-v2-" and the leading "2" in the embedding compatibility digest encode identity. The "zalsavan.rag.acknowledgeHashEmbedding" property name belongs here as well.

The alternative is to leave the literals and add comments, but that does nothing against drift. I could also declare fresh constants in this class that duplicate the strategy defaults, but that only moves the duplication. For the constants this class uses unqualified, I still need to confirm each is already declared in scope. For all the referenced constants, I must confirm each holds exactly the literal it replaces. That check matters most for the prefixes, the schema tag and the property name. A different value there would change cache keys, invalidate persisted vector identities or silently re-enable the hash-embedding warning. The same goes for `RELEASED`, which must equal `Integer.MIN_VALUE`, or `released()` would disagree with the compare-and-set.

I'll also update the comments that name the numbers. The give-up comment should say `SYNC_PASSES` rather than eight, and the digest comment should refer to the schema version rather than a fixed "2". The `SYNC_PASSES` Javadoc should describe what the constant does rather than confess it is unused. One comment still mentions "13 unread paths, 10 are named". That stays true only while the named-count constant is 10, so it needs checking.

A test should pin the observable values so the refactor is provably neutral. The scope and owner identifiers computed for fixed inputs should match the pre-change strings byte for byte. The compatibility digest should stay unchanged. Loaded documents should still carry the three source tags under the expected keys. Sync should give up after exactly the eighth replaced pass, and the warning should report that count. A retired binding should still clean up exactly once and then report `released()`.